The browser screens, both the fragment and the activity, drive their pull-to-refresh layout through short, meaningless members such as I, F, D and s, and import a type named i. Nobody reading the code can tell what these calls do. That makes the refresh setup fragile to maintain, and probably to keep compiling against the library. The refresh behaviour should stay exactly as it is, but the code should use the SmartRefreshLayout API under its readable, documented names.

Today BrowserFragment's initView calls I(MaterialHeader(activity)) to attach a header and F with a lambda whose parameter is typed as i to trigger reload(). When the config arrives, D(it.isPullRefresh) toggles pull-to-refresh. In onPageFinished, s() stops the spinner. BrowserActivity has the same pattern on smRefresh. Going by where each call sits, the mapping is clear: I sets the refresh header, F sets the on-refresh listener, D enables or disables refresh, and s finishes the refresh. The type i is the callback's layout parameter, which in this library is RefreshLayout in the layout.api package.

I'll switch each call to setRefreshHeader, setOnRefreshListener, setEnableRefresh and finishRefresh, and import com.scwang.smartrefresh.layout.api.RefreshLayout in place of layout.a.i. I could just drop the lambda's parameter type. I'd rather keep it explicit, so the lambda resolves cleanly to the library's listener interface and the intent stays visible. Nothing else changes. The fragment still calls reload() and the activity still calls onReload(). The empty-URL early path stays the same, and the presenter's isProgressNearlyDone check still decides whether the loading state is cleared.

The same edits have to land in BrowserActivity so both browser entry points agree. Other screens using these short names probably exist and still need a look. The build's dependency on SmartRefreshLayout must expose these public names. A test should confirm that pulling down triggers a reload, that setEnableRefresh follows isPullRefresh, and that the spinner stops after onPageFinished.